The "policy not found" rule in the standard claim registration handler is split between two places. The policy lookup helper decides on its own when no policy was found, and the handler then separately checks whether the returned policy list is empty. Both raise the same ERR_C10014 error with the policy number. The helper should be the one place that decides "not found", so any caller gets a usable result or a clear error. Claim registration should behave the same for every not-found case.

Today getPolicyInfo parses the web response into a StanderResponse. It returns the PolicyListQueryResponse only when the response, its wrapper and a head status of 1 are all present. Otherwise it throws ApisBusinessException ERR_C10014 with the policy number. The handler then checks getResponseBody().getPolicyList() with ObjectUtil.isEmpty and throws the same error and message before calling get(0). The helper's contract is incomplete: status 1 with an empty list still counts as "found", so each caller has to repeat the check.

I'm moving the empty-list check into the helper's success condition, as another clause next to the status test. The helper then returns only when there is at least one policy, and its comment describes that. The handler's own check becomes redundant, so I'm dropping it and letting it read get(0) directly. The error code and message text stay the same, so callers see identical behaviour whichever condition fails. I'm keeping the checks in the helper rather than the handler because the helper already owns the "not found" decision and already holds the policy number for the message.

Because the checks are joined with short-circuit &&, the list is read only after the status is 1. The new clause calls getResponseBody() without a null check, though. So if the body is missing on a status-1 reply, this probably throws a NullPointerException instead of ERR_C10014, just as the old handler code would have. Other callers of getPolicyInfo, if any, still need a look; they gain the stricter guarantee. Tests should cover three cases: status 1 with an empty list gives ERR_C10014 with the policy number, status 1 with a non-empty list returns the response and registration goes on, and a status other than 1 still gives ERR_C10014.